The messaging service no longer compiles against the current token manager, offers API and offer-details activity. It still calls the old names for the offer lookup, the intent builder and the token-manager members. It should build again without any change to behaviour. A push with an offer should still open that offer's details, and a new token should still be stored and sent with the current app language.

When a push carries an offer id, the service builds an OffersApi client and fetches the offer synchronously. If the call succeeds, it builds an OfferDetailsActivity intent from the body's offer. A null body or offer throws, and the catch then posts a plain notification. In onNewToken it writes the token to the shared manager and calls updateToken with the current language. The manager now exposes cachedToken and updateLanguage instead of fcmToken and updateToken. The lookup is now offerDetails rather than getOffer. The intent factory is probably reached through a LAUNCHER object on the activity now, and not a companion createIntent.

I'm only renaming to match those members, so the flow stays the same: set the token, then send the language. Elsewhere the class type is renamed to FcmTokenManager. Wherever this file declares or looks up fcmTokenManager still needs a look so the type there matches. A test should check that a successful offer response gives a notification whose intent carries the offer, that a failed or null response gives the plain one, and that onNewToken updates cachedToken before updateLanguage is called.